The private folder's add-app dialog is broken. Confirming a pick deletes the selected apps when it should move them into the private folder. The list it offers also needs fixing, and the release flow needs verifying. Users lose apps today, so this needs fixing and end-to-end test coverage.

The confirm handler behind the private folder's add-app grid currently calls removeItemsFromDb on the selected apps, so picking Camera deletes it rather than hiding it. I'll have that handler pass the selection to the launcher UI's move-to-private path instead. The duplicate check in Folder reads db.getAllItems(), which queries with no filter. I'll give getAllItems an app-only filter and add a separate query that returns only apps inside the private folder (itemType 8), so only apps already in the folder are treated as duplicates and left out of the grid.

To pin this down, I want a new test. It sends Notes into the private folder, opens it, and adds Camera through the dialog. It checks that Notes isn't offered, that Camera's stored container becomes the private folder, and that release sends both back to the desktop (container -100) while the folder itself remains. A second release should show the "no app need release" toast. The new test needs the helpers in PatternLockTest, so `find` and `openPrivateAppsFromSettings` lose their private modifier. A folder test will reuse `find` too.